The schedule screen has two problems. If the fragment is paused while the water heater settings request is still running, the response is thrown away and the screen never shows the loaded schedule. Separately, the schedule days view crashes when a data item has no save action. Loading should survive a brief pause, the progress indicator should always be dismissed, and items without a save action should render instead of crashing.

In ScheduleFragment, the getWHSetting call is composed with bindUntilEvent(FragmentEvent.PAUSE). Any pause, such as a permission dialog, the screen turning off, or a quick app switch, unsubscribes the request. The result is silently dropped. doOnTerminate never fires on an unsubscribe, so the blocking progress can stay on screen. I'll bind to DESTROY_VIEW instead. The result then only arrives while the view exists, which matters because the subscriber touches views. I'll also add doOnUnsubscribe { dismissBlockingProgress() } so a dropped request still clears the indicator. That means dismissBlockingProgress can run more than once: in the subscriber, in doOnTerminate, and in doOnUnsubscribe. It needs a check that repeated calls are harmless, probably the case already since success already calls it twice. The comment above the call should describe the new binding.

In the days view, the save text is set by dereferencing saveAction!! and calling label.toString(). The next line already treats saveAction as nullable. I'll switch to safe calls so a null saveAction or label gives null text, and for a null saveAction the existing visibility check hides the view. Tests should cover a pause/resume during loading that still delivers the data, destroying the view mid-request so the progress is dismissed, and a DataItem with a null saveAction rendering without crashing.